The participant model class is still called `Participant2`. The name is unclear and says nothing about what the class is. It should be renamed to something meaningful so that code across the project reads clearly. The editor and every other caller must keep working exactly as before.

This is a rename of a class used across the project. In this editor, `Participant2` shows up in three places: the static `getFreeFieldLabel(i + 1)` call that decides which extra fields get a label and are shown, the `fillFrom` parameter type, and the cast in `setItemObject`. Behaviour should not change. Free-field labels are still numbered from 1, a field still shows only when its label is non-null, and a non-participant item passed to `setItemObject` still fails with a ClassCastException. The comment there names the old class, so it should be updated to the new one.

I'm renaming the type itself, not adding an alias or a subclass, because a leftover `Participant2` would keep the confusing name alive. Every other reference has to change too. That includes the column panel, the exporters, the recipient source, the count column and probably more places I still need to check. Compilation covers most of this. A test should confirm that `fillFrom` and the free-field label display behave the same as before.